When a user opens an album, for example from the drawer, and then leaves the app before the album's background load finishes, the load breaks once it resumes or completes. The fragment is no longer attached, so looking up preferences, strings or the activity fails. The album's list, including the banner slots placed among its wallpapers, is then never cached for the next visit. The load should finish its work even after the user has left, so that the album list is still saved and the screen's views are updated without a crash.

The loading task inside WallpaperListFragment reads two SharedPreferences in its background step: "appLang", for the language of the content loaded last time, and "content-updated", for the content versions. It gets both through getActivity(). In onPostExecute it calls the fragment's getString() for the empty-state messages and getActivity() for CloudStorageApp.isNetworkAvailable(). When it builds the banner AdViews it uses getContext() and getString() for the ad unit id. All of these depend on the fragment still being attached. If the user leaves the screen before the task runs or finishes, getActivity() and getContext() return null and getString() throws. The task then dies before it reaches the part where the album list is cached, and probably before other steps later in the background work too.

The task already holds the fragment's views: gridView, emptyText, loaderLayout and the rest. A view keeps the context it was inflated with even after the fragment detaches, and that context can still supply preferences, resources and an AdView. So I will route every one of these lookups through gridView.getContext(). The other obvious options are to cancel the task in onDestroy, or to return early when isAdded() is false. Both would throw away the load, and caching that load is the whole point. Holding the application context instead would mean new plumbing into the task, while the grid's context is already in reach. I will leave the bare getActivity() statements whose result is ignored as they are. They do nothing harmful.

There are several edge cases to cover. The LOAD_FAILED branch and the other no-connection branch in onPostExecute both format messages, so both need the view's context. The banner branch creates AdView objects and reads the ad unit id, so it must not touch the fragment either. The background preference reads at the start of the task are the earliest point of failure, so the "user left before the task started" case has to work there. Updating the visibility of views that are already detached is harmless. I have not audited other getActivity() or getContext() calls elsewhere in the task, and that still needs a look.

The test should reproduce the real sequence. It puts enough photos in the Nature album that banners get inserted, launches the app and holds the AsyncTask executor so the album task is queued but not run. It then clicks the album in the drawer and waits until the task is queued. After that it pauses, stops and destroys the activity, runs the held tasks and idles the main looper. It should assert that the "contentAlbumList" preferences contain the last photo, "t11_", which proves the load completed and was cached after the screen was gone.

That test sits in AlbumGridTest and needs Looper and ActivityController imported. It relies on ShadowPausedAsyncTask.overrideExecutor to control when the task runs, and it resets the override to null before the teardown so that other tasks behave normally.